The genre-tracks tab listener is out of step with the other paging listeners. On pull-down it refetches the whole tab through a separate static reload helper, while the sibling listeners only clear the image cache and end the gesture. On pull-up it pages through separate static helpers keyed by a per-item data URL. It should page through the fragment's own genre loader, keyed by each genre's id, and reset the adapter the same way the sibling listeners do, so that all tabbed listeners behave alike.

Today, in `a`, this listener calls `TracksFragment.reloadTab(fragment)`, completes the refresh, and calls `adapter.setLoading(false)`. On pull-up it picks the `ArtistItem` at `tabIndex` (0, 1 or 2) and passes its `dataUrl`, `type` and the matching total to `TracksFragment.loadNextPage`. The sibling listeners are moving `ArtistItem` lookups to `id` and the adapter reset to `setScrolling(false)`. `PullRefreshListener2` already clears `loadingHelper`'s cache on pull-down and pages through `loadGenres`. I'll follow that pattern rather than keep the static helpers, so the fragment's own loader owns paging. I'll also guard `loadingHelper` against null, the same way that sibling does. Pull-down then stops refetching data.

For this to compile, the fragment type held here must expose `loadingHelper` and `loadGenres(String, String, int)`. That still needs checking. The comment above the adapter call talks about a "loading flag" and should probably be reworded. Edge cases remain as they are: `items` must hold at least `tabIndex+1` entries, and any `tabIndex` other than 0 to 2 loads nothing. A test should pin down two things. First, pull-up on each tab calls `loadGenres` with that item's `id`, `type` and the matching total. Second, pull-down clears the cache when a helper exists, completes the refresh, resets the adapter, and does not fetch.